In the download dialog, items without a thumbnail URL get a thumbnail taken from a video frame. When several items load at once, every extracted frame lands in the most recently bound row. Frames go to the wrong rows, earlier rows stay blank, and a failed extraction can show a frame left over from another item. Each frame should appear only in the row of the item it came from.

Right now ThumbnailLoadTask writes the extracted frame into the shared dialog.thumbnail field and then sends a bare message 1. The handler reads that field and sets it on currentThumbnailView, which the binding code overwrites for each row. With several tasks on the executor, whichever row was bound last gets every frame, and the field holds whatever the most recent task wrote. The message is also sent after a failure. The handler skips only a null field, so a failed task can show a frame from an earlier task again.

I'll keep the row's ImageView in the task through its constructor. I'll hold the frame in a local variable and send both the view and the frame in the message's obj. The handler then sets the bitmap on that exact view and skips a null frame, so a failed task shows nothing. I'm still assigning dialog.thumbnail in case other code reads it, but the handler stops relying on it. The binding site has to pass its thumbnail view when it submits the task. A test should start two tasks for different rows, and fail one of them. It should check that each view gets only its own frame and that the failing row stays unchanged.